In the compound preferences dialog, the panel does not fit inside the dialog. Its ATOM text areas make it so wide that some of the controls on both cards end up outside the visible area, where the user cannot see or click them. Both cards should show every control inside the dialog: the numeric fields, the style choices, the tab buttons, and the panel's Save, Cancel and Ok buttons. Ok and the dialog's Apply should then work when clicked with the mouse. Apply must still leave the unedited ATOM list as it was.

When KegDraw opens the compound preferences, it builds a PreferencesDialog, adds a CompoundPreferencesPanel to it, and opens it. The dialog places panels inside a JViewport, so how much of the panel is visible depends on the panel's preferred size. The panel sets its own size to 550x400. Its preferred size comes from its layout, though, and the ATOM text areas on the second card are wide enough to push that width well past the dialog. The dialog then sizes to the viewport, and buttons like b_ok or b_save fall outside the visible extent.

The smallest fix that matches what the panel already intends is in KegDraw. After constructing the panel, I set its preferred size to its own getSize(), which is the 550x400 it gave itself, and only then add it to the dialog. I could instead widen the dialog, but that leaves an odd-looking window sized by a text area. I could also shrink the text areas' columns inside the panel, but that touches layout on both cards and might shift other controls. Pinning the preferred size tells the viewport the size the panel was designed for. This relies on the constructor having already called setSize. If it did not, getSize() would be zero and the panel would vanish, so the test has to catch that too. I'll leave a short comment explaining why the preferred size is set.

The current test calls doClick on the Apply button. That proves nothing about visibility, because doClick fires even on a component that is scrolled out of sight. So the test should do two things. First, take the viewport's on-screen rectangle, from its location and extent size. Then check that each named control of the panel is showing and lies entirely inside it: fixed_length, bold_width, bond_spacing, margin_width, tolerance, atom_style, bracket_style, b_save, b_cancel and b_ok. Second, press buttons with a real mouse through Robot at the component's centre, so a click only lands if the control is actually there.

The flow I want the test to pin down runs as follows. Set fixed_length to a new length and mouse-click the panel's b_ok, then wait until the canvas's fixed_length matches. The dialog should still be open after that, since the next steps use it. Next, click the second entry of tabButton and wait until the Save button's label reads "Save ATOM list". That confirms the ATOM card is active. On that card, check that text_atom, text_atom1, text_atom2, b_save and b_ok are all in sight.

Finally, type a length one greater into fixed_length and mouse-click the dialog's Apply. Wait for the window to stop showing, then assert three things: the new length reached the canvas, getAtomTemplate still equals the list captured at the start, and the window is closed. Robot needs a real display, and its clicks are asynchronous, which is why every step waits on a condition rather than asserting right away.